The view injector for the credit card payments screen wires the add button to a listener class, `CreditCardPaymentsActivity$$ViewInjector$1`, that has no clear definition. That leaves the button's behaviour unclear and the injector hard to build or follow. Tapping add should reliably call the activity's `add` method.

Right now `inject` looks up `mTopBar`, `mListView`, and the view with id 2131427403 (the one bound to method 'add'). It then passes `new CreditCardPaymentsActivity$$ViewInjector$1(target)` to `setOnClickListener`. It is unclear where that class is defined or what its `onClick` does, so nothing visible ties the click to `add`. I'll replace it with a small private static nested listener in the same injector. It holds the target activity in a final field and forwards `onClick(View)` to `activity.add(view)`. An inline anonymous class would also work. I prefer a named static class because it documents the forwarding and keeps `inject` short.

I still need to confirm two things about `CreditCardPaymentsActivity.add`: that it takes a `View`, and that it is visible from the injector. If not, the activity has to change as well. `reset` keeps clearing only `mTopBar` and `mListView`. A test should check that a click on view 2131427403 calls `add` exactly once with the clicked view.